On the tracking points settings screen, if I open the edit dialog for a tracking point and the screen rotates before I save, saving no longer reliably changes that tracking point. The saved name should go to the point I was editing, in the same place in the list, with no new or wrong entry.

The edit button on a tracking point row opens a dialog, and the save path probably works out which point to update from state held by the activity. When the activity is recreated on rotation, that state is probably lost while the dialog itself comes back. Saving then likely treats the input as a new point, or updates nothing or the wrong row. I want the point's identity to survive recreation with the dialog, most likely through saved instance state or the dialog's own arguments. That is better than re-reading a row position, because rows can be dragged and reordered. I still need to check how the dialog is created and restored.

For the test, I build a second TrackingPointsPreferenceActivity from the existing screen's intent and set it up visible. I tap edit on row 1 and recreate the controller. Then I save "Vigour" through the same saveTrackingPoint helper. The list must read exactly Pain, Vigour, Focus, so there is no extra row and the order stays put. After that, the existing edit to "Energy level" continues on the returned screen.